The auth-code request builder in RebateCheckActivity spells out the full package path com.quavanor.base.pb.protocol on QuavanorProtoc and UserOperateProtoc, while the lines around it use the short class names. This makes it noisy and inconsistent, so it should be tidied up without changing what gets sent.

When building the request, the code calls QuavanorProtoc.Quavanor.newBuilder() and UserOperateProtoc.UserOperate.newBuilder() by their short names. Two spots still use the fully qualified names: the InterfaceType.USER_OPERATE argument to setInterfaceType, and the declared type of the AuthCode.Builder variable ab. Because the short names already resolve in this file, those classes are probably imported from com.quavanor.base.pb.protocol, which makes the long form redundant. It only adds line noise.

I drop the package prefix in both places. I am not adding new imports or wildcard imports, because the existing references already compile. I will still check that the imports point to that package and not to some other class with the same simple name. Nothing changes at runtime: the same enum constant is set, and the builder type is the same. No other code needs to change. A compile check is enough, and if a test exists for the auth-code request, it should still see USER_OPERATE and the phone set from userName.